Every popup window class in the app looks up its child views with explicit casts on `findViewById`, for example `(RelativeLayout) view.findViewById(R.id.pop_layout)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and repeat a type that the field declaration already states. The goal is to remove the redundant casts across the popup windows so the view lookups read cleanly. Each field must still receive the same view it does today, and behaviour must not change.

In this payment popup the constructor sets the content view and shows it at the bottom of the parent. It then fills twelve fields by calling `view.findViewById` with a hand-written cast to `RelativeLayout`, `ImageView`, `TextView` or `CheckBox`. Those fields include `pop_layout`, `close_tv`, `price_tv`, the WeChat and Alipay check boxes, and their layouts. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only restates the field's declared type. The fix is to drop the cast and leave the call bare.

I'm not adding a view binding layer or a helper. That would touch layouts and build configuration, which is far more than the lint complaint needs. I'm also leaving the odd names alone, such as `alipy_layput`, and the spacing before its `=`. They are unclear, but renaming them is a separate concern.

One subtlety is that an explicit cast fails with `ClassCastException` at the lookup line, while inferred `T` inserts an equivalent checkcast at the same assignment. So a layout/type mismatch still surfaces in the same place. Null results behave the same, and the first dereference after the lookups is still `price_tv.setText`. The same mechanical edit applies to the other popups, such as `WalkPopWiondow`, `PayConfirmPopupWindow`, `ReviewPopupWindow` and `StartImPopWiondow`, including ones that call on `popupWindow` or `contentView` rather than `view`. I still need to check that the `RelativeLayout` and `LinearLayout` imports remain used elsewhere before removing any. A test only needs to confirm that the project compiles and that each popup still inflates and binds its views, with `price_tv` showing "¥ " followed by the price.